In the route-creation screen, the location update handler is hard to read and easy to get wrong. Its parameter has the same name as the field that holds the ride's starting point, so one name means two different things in the same method, and the code has to use `this.` to tell them apart. The surrounding code also has small leftovers: a map field assigned twice in a row, an unused geocoder created on every location lookup, and raw API-level numbers in version checks. I want this cleaned up with no change in behaviour, so the distance and start-point logic is clear to anyone editing it.

Today updateLocation takes a LatLng named startLatLong, which is also the name of the field holding the ride's starting point. Inside the method the bare name means the current fix and this.startLatLong means the start point. A comment even warns about the shadowing. The distance line passes this.startLatLong on one side and startLatLong on the other, and the assignment this.startLatLong = startLatLong looks like a no-op unless you know about the shadowing. One slip, like dropping a `this.` during an edit, would quietly turn the straight-line distance into zero or keep the start point from ever being recorded.

The cause is only the name. The fix is to rename the parameter to currentLatLng and update every use: the strLat/strLong strings, the isCheckReachLocation range check against previousLatLong, the mLatLng construction, the null check guarding the distance block, the getDistanceInKM call, and the assignment that sets the start point when isStartRoute is true. Every `this.startLatLong` use stays as it is. I also rewrite the comment. The shadowing warning no longer applies, but the note that this.startLatLong is set once and the parameter is the current fix is still worth keeping. I could instead rename the field, but the field is probably used elsewhere in the class, and a parameter rename only touches this method.

I am deliberately not changing the order of checks. The code dereferences the parameter in the range check and in building mLatLng before the later null check. The rename keeps that order exactly, so behaviour is the same. The existing comments say the first fix after "Go" shows no new distance, and that the distance is a straight line rather than path length. Those stay true, because I am only renaming.

In onMapReady, this.googleMaps = googleMaps is assigned again right after setting the compass. The second assignment does nothing, so I remove it. In getLatLong, a Geocoder is declared and built with Locale.getDefault() but never used afterwards in the lines I can see, so I drop it. I should check whether the Geocoder and Locale imports are still used anywhere else in the class, and remove them if not. The two SDK_INT >= 23 checks become Build.VERSION_CODES.M, which is the same value and reads as intent. I should keep the comment about below-API-23 permissions accurate.

Other code may pass arguments to updateLocation. Renaming a parameter doesn't affect callers, so nothing outside the method needs to change. Nothing in getLatLong's throws clause depends on the geocoder, so its signature can stay.

A test, or a manual check on a device, should confirm the behaviour is unchanged. The first accepted fix after "Go" sets the start point and centres the camera. A later fix within range updates tvKMS with the straight-line distance from the start point to that fix. A fix that fails isCheckReachLocation leaves previousLatLong at the last accepted point. The location layer still enables once permission is granted on M and above.